On the car info improvement screen there are three pickers that open as popups: province, vehicle type and vehicle length. Tapping an entry in one of them does not reliably do the right thing. The tap may be ignored, or it may be handled as if a different picker were open. Each popup should react to taps on its own list, use its own data, and fill in its own field, so users can complete their vehicle details.

Right now each of the three popup methods (province, type, length) shows its PopupWindow and then calls setOnItemClickListener on the lsv_province field. That field is one shared reference. Whatever it points to at the moment, probably the ListView from whichever popup content was inflated last or first, gets the listener, and not necessarily the list inside the popup that is now on screen. So a tap in the visible popup either goes nowhere or runs a listener that reads the wrong array: datas, datastype or dataslength. All three popups use a list with the same id, R.id.lsv_province, so one field cannot stand for all of them.

The fix is to get the list from the popup being shown, using provincePop, typePop or lengthPop, then getContentView().findViewById(R.id.lsv_province) cast to ListView, and attach the listener there. I could instead keep a separate ListView field for each popup. That means more state, and it still depends on when each field is assigned. Looking up the view from the popup's own content view ties the listener to the right list every time. I'll leave the listener bodies alone. I should check where lsv_province is assigned and whether anything else still uses it. A test should open each popup in turn, including reopening one after another, and confirm that a tap fills in only the matching field with the value from the matching array.